The e-learning training tests leave two behaviours unchecked. The enrolment form's validation is never exercised: nothing shows that the form refuses to send while a required field is empty or the mobile number is not a real one, and that it sends once the input is valid. The mini exercise on a training course is never run end to end either: starting it, answering, handing in, and seeing the best score on the prepare screen. Screens opened by one test can also stay alive and react to choices made in later tests, which makes the suite order-dependent and flaky.

Today each test in EleTrainingTest begins with Ele.start() in setUp, and nothing happens afterwards. Activities opened during a test stay alive. Several of these screens host forms and choice dialogs (BaseChoiceDialogFragment, the apply confirm dialog) that listen for a picked item. The choice helper at the bottom picks "the item shown in the choice list that is open now", so an old form left over from an earlier test can probably pick up a later test's choice as well. I want screens to be closed when they are left, with Driver.closeOnLeaving() in setUp, and everything still open to be closed in an @After tearDown through Driver.closeAll(). Those Driver helpers belong to the shared test driver and may need adding or checking there.

The first new test covers enrolment validation. I seed a train record and a reg_fields document with two required fields: a name with filed_type 1 and a mobile with filed_type 4. I log in, open trainInfo, tap "Sign up this train" and wait for the form. I then submit three times: once with the fields empty, once with the mobile set to "12345", and once with a valid number. After the first two tries there must be no enroll_form entry for the user. That assertion only runs after the bad mobile, but since the empty submit comes before it, it covers both cases. After the valid submit I wait for enroll/trains/<id> to appear. I then assert that the stored mobile is "13800138000" and that the enrol status is 3, which is the value the pending sign-up path already produces in the earlier enrolment test. Finding the EditTexts by their order within the form is fragile, but the field list fixes that order.

The mini exercise is harder. Nothing in the build opens EleExercisePrepareMiniFrag. The course player has no exercise player, and the e-learning course policy does not open unsupported resources. So the test has to host the fragment the way the course player would. It passes a ResourceProvider under the "exercise_provider" argument, built from a PlatformCourseInfo and a PlatformResource of type EXERCISE. The extra data matches what the catalogue gives: jump_from 2 on the course, and duration plus targetId on the resource. I build a plain FragmentActivity through Robolectric's ActivityController and add the fragment with commitNow. Then I wait until ll_go_exercise is visible and tap tv_enter.

The host's lifecycle has to be driven by hand. I pause it when the paper opens and resume it after the score dialog is closed. The resume is probably what makes the prepare fragment reload the best score and switch to rl_re_exercise. At the end the test pauses, stops and destroys the host. That is needed because closeAll probably only knows about activities started through the driver, not this one built by hand.

On the paper, the test taps the option "Stairs" and then "Hand in". It confirms through EleExerciseSubmitConfirmDialog's right button, looked up by its class simple-name tag. It waits until the routes hold exactly one result for that user, train, course and unit, and until EleExerciseScoreDialogFragment is present. The dialog's tv_statistics_right must read "1". After the header back button is tapped and the host is resumed, the host must show "100%".

A small waitShown helper polls a view's visibility, since the fragment changes its layouts asynchronously. The test also needs the exercise fixture route, EleRoutes.exerciseResults and newId to exist in the routes. Those still need a check.